The intent notice snack bar has several reliability problems. It crashes when it is created in code without XML attributes. After a drag, the next tap can be treated as a continuing drag. Text set after the content line was hidden stays invisible. A dismissed card that is shown again can keep its slid-out offset. The card should behave correctly each time it is shown and touched.

The constructor reads bottomMargin by building a MarginLayoutParams from context and attrs. When the view is created programmatically, attrs is null, and that constructor probably fails. In that case I default the margin to 0, since there is no layout to supply one. On ACTION_DOWN the touch handler records touchStartY and cancels dismissTask, but it never resets the dragging flag. A drag that ends without clearing the flag leaves the next gesture believing it is already dragging. Clearing dragging on the down event makes every gesture start fresh. Resetting it on up or cancel would also work, but down is the one event that always begins a gesture, so I reset it there.

In the content-text setter, the branch that sets non-empty text does not restore visibility. The other branch appears to hide the view, so later text stays invisible. I make it visible again before setting the text. In the dismiss animator's onAnimationEnd, the item view is set to GONE and removed from its parent, but its translationY is left at the slide-out value. If the same view is shown again, it starts off-screen. I reset translationY to 0 there. I also notice the setter calls setText a second time after the if/else, which is redundant but harmless, so I leave it. Tests should cover creation with null attrs, a tap after a drag, setting empty then non-empty text, and re-showing after a dismiss.